The binding base classes take constructor parameters called `obj` and `i`. These names say nothing about what the values are, so it is hard to see what gets forwarded to `ViewDataBinding`. The parameters should have descriptive names so the constructors read clearly. Behavior must not change.

In `LorvaToSectionBinding`, the protected constructor takes `Object obj, View view, int i` followed by the child views. It passes the first three straight to `super`, and its comment says `i` is passed through unchanged and that the Impl passes 0. Nothing in these names shows that the first argument is the binding component and the third is the local field count that `ViewDataBinding` expects. I'm renaming them to `bindingComponent` and `localFieldCount` and updating the comment to match. I'm leaving the views' positional order and the field assignments as they are, because the Impl depends on that order.

The sibling bindings need the same renaming so the naming stays consistent. That covers `CollapsingToolbarBinding`, `ProfileBinding`, `DatePickerBinding`, `LorvaToCardBinding` and `LorvaToScreenBinding`. In their static bind helpers, the `obj` parameter becomes `component`. These are parameter renames only, so callers that pass arguments by position are unaffected. No behavioral test is needed. Compiling is enough to confirm the change.